Picture-answer multiple-choice questions (single-pick and multi-pick grids) cannot be checked the way text-answer and ordering questions can. Pressing the footer check button should grade the learner's picture choice, show correct or incorrect feedback, update progress, and turn the button into "next" for the following press. Survey lessons should record the choice without grading. Today these questions are left without check-and-advance behaviour, so learners cannot get feedback or move on through them.

The picture base class extends MCQuestionFragment, sets up a two-column grid in R.id.list and supplies its layout, but it does not implement CheckingHandler, so the footer button has nothing to call on these screens. MCAnswerTextFragment already follows a settled flow in onChecking. The first press grades and sets canNext. The second press calls nextQuestion. A survey leaf forwards its answers with no feedback and leaves canNext unset. I'll carry that flow over to the picture base in Java and keep its comments, so both families behave alike. Grading has to sit in the subclasses, because single-pick and multi-pick store and mark answers differently. So the base declares an abstract isCorrect, and each subclass records the user's answers on the question before it checks for a survey, so a survey still keeps the choice.

The survey test reads getMLeaf().getNtype() against NType.SURVEY, guarded for null. It sits in a small public isSurvey helper so the subclasses can use it too. I still need to confirm that getMLeaf and the setCanNext/isCanNext pair exist on the base classes, because the Kotlin callers are moving to property syntax. A test should pin down the two-press cycle, correct against wrong feedback, progress updates on both branches, and that a survey forwards the answers while a later press still doesn't advance. Multi-pick needs every correct answer chosen and no wrong one.